The goods adapter does not build cleanly. Its image-loading import and its progress-row view holder import point at locations that do not agree with the other adapters, which each reference their own version of these paths. Every image in a goods row (the first picture and the company logo or fallback icon) should load through one shared image library, and the loading row at the bottom of the list should use the same view holder as the other adapters. Rows should look and behave exactly as before, with the same placeholder and fallback icons.

Right now GoodsAdapter imports an image loader from app.image and a progress view holder from app.holder. Across the project the same two things are referenced under different paths. GoodsAdapter5 imports image.ImageLoader. GoodsAdapter2 imports image.ImageLoader and holder.ProgressViewHolder. GoodsAdapter3 uses com.alveno.apps.app.image and com.alveno.apps.app.holder. MyJobsAdapter builds its progress row with ProgressAdapter.ProgressViewHolder. These paths cannot all resolve, so the adapters probably break the build, or at best depend on whichever copy happens to be present. I want all of them on one image loader and one progress holder.

Every image call in this adapter follows the same shape: with(context), then load(url), then placeholder(R.drawable.placeholder), then into(view). That is exactly Glide's request API. So the cleanest fix is to call Glide directly and drop the in-house loader, swapping only the entry point. The other option the code suggests is to settle on one ImageLoader package and keep a thin wrapper. I'd rather not. A wrapper adds a class to maintain, and choosing among three package spellings is what got us here. Calling the library directly removes the ambiguity.

For the progress row I'll use the nested TransactionsAdapter.ProgressViewHolder, which the sibling adapters are moving to. It still needs a check that this class is a public static nested class and that it binds item_progress the way the old holder did. I also need to confirm that the Glide dependency is declared in the module's build configuration.

The row logic has to stay exactly as it is. The first picture still loads only when getPictures() is non-null and non-empty, with Constants.siteUrl prepended to the relative path. The company image branches on item type and on getIsPay(). For unpaid items it loads a fixed icon: masalehIconUrl for types 3 and 4, jobIconUrl for type 5. Paid items load siteUrl plus getPhotoUrl() when the path is non-null and non-empty. Otherwise they fall back to that type's icon. None of these conditions or URLs change. Only the loader call does.

One behavioural difference is worth keeping in mind. Glide.with(context) throws if the context belongs to an activity that is already destroyed. The existing comments say exceptions from the loader are caught so the rest of the row still binds, and the company-photo branches sit inside try blocks. I'll check that the unpaid-icon calls and the first-picture call have the same protection, since a bind during teardown could otherwise crash. Glide also caches and cancels requests on recycled views on its own. That is probably an improvement when rows are rebound quickly, but image flicker is worth watching for in manual testing.

For verification, the project first has to compile with no unresolved imports in any adapter. After that, a test should bind a goods row with pictures and one without, and check that the image view gets a request for siteUrl plus the first pic URL and that the empty case makes no request. It should bind types 3, 4 and 5 as both paid and unpaid, with and without a photo path, and assert which URL reaches the company image view. It should also confirm that view type 1 produces the TransactionsAdapter progress holder inflated from item_progress.